On the lessons screen, pulling down to refresh leaves the old rows on screen even though the lists behind them have already been cleared. A scroll made before the new answer arrives can then reach rows that no longer exist. The answer itself also changes the adapter's lists off the main thread. A pull to refresh should empty the list at once. Its rows should come back only when the main thread handles the answer, so the screen and its data never disagree.

In ParterLessonFragment the refresh listener resets page to 1 and clears mPartNews and banners. It then resets the endless scroll listener and calls freshLoadData, but it never tells mHeaderViewRecyclerAdapter that the lists are gone. The RecyclerView keeps its old item count until finishTask runs, and a scroll in that gap binds positions in emptied lists. The zip combiner that appends banners and lessons runs on whatever thread delivers the two answers. That is probably a network thread, so the lists change behind the adapter's back. I plan to notify the adapter right after clearing. I will also put observeOn(AndroidSchedulers.mainThread()) on both source observables, so the combiner itself runs on the main thread. Moving observeOn after the zip would still leave the lists being mutated off the main thread.

Paging has nearby problems too. finishTask computes page*9-9-1 and notifies 9 rows as changed, but the rows are new, so they should be reported as inserted. The insert starts at the page's first lesson, shifted by one when there is a banner row, and covers however many lessons actually arrived. A failed load-more should also step page back so the next scroll retries the same page. VoteFragment has the same off-by-one and needs the same fix.

The test calls the SwipeRefreshLayout's private mListener by reflection, because the refresh listener is not reachable otherwise. Right after the refresh it scrolls hard, which must not crash. After a short sleep it checks an item count of 1, probably just the header row, before the 11-row list returns. That pins down both the immediate emptying and the fact that the refill happens only on the main thread.